Screens built on the shared data-binding activity base cannot tell when the whole app goes to the background, meaning no screen of it is started any more. Subclasses such as a video screen need that moment to pause or release work. They also need to reach the binding and view model from outside the activity.

Today BaseFootCompatActivity keeps binding and viewModel protected and offers releaseResources as an empty hook. Nothing tracks whether any screen of the app is still visible. A single activity's onStop is not enough. Moving from one screen to another stops the first, yet the app is still in the foreground. I will keep one static count of started screens, shared by every subclass. onStart raises it. onStop lowers it, and when it reaches zero I call a new empty protected hook that subclasses may override. I skip the call when isChangingConfigurations is true, because a rotation stops and restarts the same screen and must not count as backgrounding. I clamp the count back to zero, except during a configuration change, so a mismatched stop cannot leave it negative.

The hook fires only on the activity whose onStop brings the count down to zero. The ordering is a case to check: when one screen starts another, the new one probably starts before the old one stops, so the count should stay above zero. I also make binding and viewModel public, presumably so collaborators such as the controllers and adapters of the drama screen can reach them. Tests should pin down that switching between two screens does not fire the hook, that pressing home does, and that rotating does not.